The kind-dispatched action callback does not line up with what it calls. For kinds 3 and up it casts its input to a suspend callback type before handing it to the DAO helpers (inserting goals, querying meals for a day, inserting meal items, reading weight for a date, batch-inserting foods, recording a done habit, marking a protocol step finished). Those helpers work on a database connection, so these calls fail. The graph case also looks up the destination hierarchy through the therapy schedule utilities. These paths should build and run against the right types and helpers.

Today `ActionInvoker.invoke` switches on a kind. The lower kinds handle navigation and observer setup. Kinds 3 and up forward `argValue`, `extraValue` and `input` to a static helper on one of the DAO implementations: `CiljeviDao_Impl.insertCiljevi`, `IshranaDao_Impl.queryObrociForDay`, `IshranaDao_Impl.insertStavke`, `MerenjeDao_Impl.weightForDateInTx`, `NamirnicaDao_Impl.insertAllBatch`, `PodsetnikDao_Impl.insertUradjenaNavika`, and `ProtokolDao_Impl.markZavrsen` in the default branch. Each call casts `input` to `suspending.SuspendCallback`. These helpers run inside a database transaction or query block, so what arrives as `input` is the open connection, not a continuation. The sibling lambda class does this in the same pass for `DozaDao_Impl.uOpseguQuery` and `IshranaDao_Impl.queryObrociInRange`, typing its value as `androidx.sqlite.SQLiteConnection` instead of `R1.a_2`. The casts here are the mismatch. They either break against the helper signatures or throw a class cast exception as soon as one of these actions runs.

The fix is to cast `input` to `androidx.sqlite.SQLiteConnection` in all seven branches, matching the other lambda class. I considered widening the helper parameters to accept either type, but the helpers only make sense with a connection, and the caller owns the type. Narrowing at the call site keeps the DAO code unchanged.

The graph branch has a second problem. When the destination is a `DestinationGraph`, it iterates the destination's hierarchy to find the entry to pop, and that iterator comes from `ScheduleKt.hierarchy`. `ScheduleKt` is where therapy schedule logic such as `runOutDate` lives, so a navigation hierarchy walk has no place there. I'll call the navigation-side helper, `a2.v_2.J`, instead. Its name is unclear, so I need to confirm it returns the same parent-first sequence the loop expects. With that change the `ScheduleKt` import is unused and I'll drop it. The loop itself, including the `Destination.DEFAULT_ID` and `DestinationGraph.DEFAULT_ID` fallbacks, stays as it is.

Other files are moving to readable framework types in the same pass: the lifecycle observer now implements `LifecycleEventObserver` with `onStateChanged`, and the screen lambda now reads `steps` and `habits` and builds `kotlin.Pair` warnings. I should check that the `*_Impl` helper signatures really take `SQLiteConnection` for every kind from 3 up. The default branch is easy to miss because it has no case label and catches any kind above 8.

A test should run each kind from 3 through 8, plus one higher kind for the default, with a real or fake `SQLiteConnection`. It should check that the matching DAO helper is reached without a cast failure and returns its result unchanged. For the graph branch, a nested graph should still pop to the expected destination.